On the second-hand item detail screen, tapping edit, "查看更多" (view more), or "立即咨询" (consult now) before the item data has loaded, or after loading failed, crashes the app. These taps should do nothing until the item is available.

Three click listeners in InfoEsDetailActivityWeb use mBean directly. The edit button passes it as "serviceBean" to InfoSendErshouActivity. binding.asdShopmoremeTv passes it to InfoOthersActivity. binding.sureTv calls mBean.getMemberid() and getNicename() for ContactHelper.startConversation. mBean is probably filled in by an async detail request, so it can still be null when the user taps. The consult button then throws a NullPointerException, and the two screens that get started receive a null extra and probably crash later.

The simplest fix is an early return when mBean is null at the top of each handler. For the two buttons that already check MyUtil.isFastClick, I put the null check after it and keep the debounce order. Hiding or disabling the buttons until the data arrives would need work on the load path, which I still need to look at. A test should tap each button with mBean null and confirm there is no crash and no new activity.